Visibility changes in the resume-list image callback use bare integers: 0 for shown, 8 for hidden. A comment has to explain that "(0)" means visible and "(8)" means gone, which shows the numbers don't speak for themselves. Anyone reading or changing the code has to remember what the numbers mean, and a mistyped value would compile without complaint. The same habit runs through other screens, such as payment, sign-in, account, layout lists and skill editing. Calls here should use the named Android visibility constants so the intent is plain, with no change in behaviour.

When a bitmap arrives, `ImageLoadCallback` fills in a view holder and ends in one of two branches. For the layout kind it sets the bitmap on `LayoutViewHolder.imageView`. It then calls `setVisibility(0)` on the image and `setVisibility(8)` on `progressBar`, with a comment pointing out that 0 is visible and 8 is gone. The default branch works on `ResumeItemViewHolder`. It picks a fallback drawable by `document.textColor`: the CV case uses `R.drawable.resume`, then "RESUME", "COVER_LATTER", "BIO_DATA", and otherwise `R.drawable.placeholder`. If there is a bitmap, it compresses and decodes it instead. Every path sets the image to 0, and the spinner always goes to 8 at the end.

Nothing is broken at runtime, because 0 and 8 are exactly `View.VISIBLE` and `View.GONE`. The trouble is readability and safety. `setVisibility` takes a plain int, so a stray 4 (INVISIBLE) or any other number would compile silently. The explanatory comment only exists because the literals are opaque. I'll bring in `android.view.View` and swap each literal for its named constant. The comment can then drop its "(0)" and "(8)" notes and keep the meaning, that the image ends visible and the spinner gone. I'm not restructuring the branches or merging the repeated `setVisibility` calls into one spot after the if/else chain. That would be a behaviour-adjacent edit mixed into what should be a purely mechanical cleanup. I'd rather keep this change trivially reviewable.

Edge cases are few because the values are identical. I need to map each literal to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE; there is no INVISIBLE here, so I must not introduce one. The drawable choices and the "COVER_LATTER" spelling stay exactly as they are, since renaming that string would break matching against stored data. The new import sits with the other android imports. `View` doesn't clash with anything used in this file, though I should check that no other `View` class is already imported.

The same pattern exists elsewhere, so it should be cleaned up in the same pass. That covers `EventBridge.onLoadingChanged` for the payment dialog's progress bar and `ResultHandler` for sign-in and login-choice progress bars. In `ResultHandler` the Toast calls pass a bare 0 that should become `Toast.LENGTH_SHORT`. It also covers `ActionClickListener`'s offline button and `AccountFragment`'s subtitle rows. In `LayoutAdapter` the corner banner and number views change, and in `ItemActionListener` a `getVisibility() == 0` comparison changes along with the expand and collapse calls. Each file may need its own `View` import checked, and comments that spell out the numbers can be simplified.

There is no new behaviour to test, so a test should pin down that the behaviour hasn't moved. After the callback runs with a bitmap, and again with the fallback drawable for each `textColor` value, the image view should report VISIBLE and the progress bar GONE. The same goes for both holder kinds. A quick compile plus those assertions is enough.